The Firebase messaging service no longer matches the shared app helpers it depends on. The pending-intent flag helper it uses has been replaced by a shared one in the app UI layer. The notification-status API call and its status enum have been renamed. The preferences check for a signed-in user now uses the "authorized" naming. The service should build against the current helpers and keep its behaviour: push notifications open the right screen, delivery status is reported, and device tokens are registered only for signed-in users.

Today the service imports a flags helper from a `utils` package and passes its default flags to both `PendingIntent.getActivity` calls. One call is for the film-ID intent and one for the eSputnik intent, and both use request code 505. When a message arrives and a saved token exists, it reports delivery through `apiService.updateESputnikNotificationStatus` with `ESputnikNotificationStatus.Status.DELIVERED`. `onNewToken` saves the token and registers it with the backend only when `appPreferences.isRegistered()` is true. The surrounding code has moved to new names. Other components, such as the new rating-alarm receiver, already take their flags from `app.ui.PendingIntentFlags.getPendingIntentFlags()`. Other screens now check sign-in through `prefs.isAuthorized()`. This file has to follow so it compiles and uses the same flag policy everywhere.

I could keep a local wrapper around the old helper. That would leave two sources of pending-intent flags, and they could drift apart on mutability requirements for newer Android versions. So I switch both intent builders to `PendingIntentFlags.getPendingIntentFlags()` and keep the request code and extras as they are.

For the status report I call `updateNotificationStatus` with `Status2.DELIVERED`. I still need to check that `Status2.DELIVERED` serializes to the same wire value the old enum sent. `isAuthorized()` has to mean the same thing `isRegistered()` did. If it does not, logged-out users could get tokens registered, or logged-in users could lose token registration.

A test should pin two things. `onNewToken` calls `registerDeviceToken` only when the user is authorized, and the token is saved either way. A delivered notification with a saved token should send the DELIVERED status for its interaction ID.